The "more" menu screen in the white-label build still uses the old application model and the old image and badge helpers, while the other menu layouts are moving to the shared names. The screen no longer lines up with the rest of the app and probably fails to build. It should read its version, its list of extra menu entries, its label color and its image folder from the same application fields the other menus use, and build its badge and load its icons through the same shared helpers. The screen should work as before: category filtering, icons, labels and the notification badge.

Right now this activity imports a bitmap loader from one package and a badge drawable from another, and calls them with builder methods setShape, setCount and setInsets. It reads app.settings.version to decide whether to honor layout_param. It reads app.menu.moreItems for the entry list and app.menu.mainItems when it looks for a blog entry with tabFeature 41. In the adapter it colors labels with app.textColor and loads icons from app.imagePath. The other menu activities (the line menu, text list and smart list screens) are switching to a common vocabulary: app.shopInfo for shop-level settings, app.themeConfig for menu and theme data, app.storagePath for files, and the co.graphics.image.util and badge.widget.drawable packages for helpers. This screen has to follow or it stays on names that are going away.

The badge is the simplest part. The builder in the shared package is the same one the sibling screens call as type(1), number(count) and padding(four offsets plus a float), ending in build(). So I keep the same arguments and rename the calls. The float stays 0f, and the four insets all stay R.dimen.little_margin_gap. Icons go through BitmapLoader.loadBitmap with app.storagePath joined to item.tabInactiveIcon by File.separator. That matches how the other screens build their background path, so icons and backgrounds come from one folder.

For the data, the version gate becomes app.shopInfo.version >= 14. The comparison and the bound stay exactly the same. Every read of the extra menu entries becomes app.themeConfig.secondaryOptions. That covers the version-14 category filter, the unfiltered branch, the pre-14 branch, and the second category filter inside the adapter. I could add a compatibility accessor on the application object and leave this file alone, but the sibling screens are referencing the new fields directly. One more layer of names would just hide where the data lives. The label color becomes app.headerColor. I should check that this field holds the text color the old one held, so labels keep the same contrast against the background.

The blog check needs its own look. The old code scanned the main items for tabFeature 41. In the fields I'm moving to, the only item list themeConfig exposes is secondaryOptions, so I'm pointing that scan at it. That changes which list is searched. I need to confirm whether themeConfig also carries the main tabs under another name, and if it does, the scan should use that list instead.

Some behavior must survive the move. Filtering is still an exact, case-sensitive match of groupName against the category. The unfiltered branches still assign the shared list itself, not a copy, so anything that mutates items also mutates the global list, exactly as before. The badge view is still hidden at the start of each bind, so recycled cells don't keep a stale badge. The early return that leaves the adapter null, with onResume checking for null, is untouched.

Tests should cover these points. With version 13, every secondary option is shown. With version 14 and a category parameter, only entries whose groupName equals it exactly are shown. With a badge_notification count above zero, a badge drawable is built, and with zero none is. Each icon path resolves under storagePath. A feature-18 entry should also be checked both with and without a feature-41 entry present, to see which list the blog check really consults.